The Sigmob bid adapter misreports several failures to the mediation layer. When a splash ad fails to load, the error is only logged, so mediation never hears about it and may wait. When an already-loaded rewarded video fails at show time, the adapter reports a load failure, not a show failure. Interstitial and inters-page show failures use the wrong error kind too, and SDK init exceptions vanish without a trace. Each failure should reach the right callback with the SDK's code and message, and init failures should at least be logged.

Today `onSplashAdFailToLoad` in `SigmobBidSplash` only writes a log line, so the mediation layer gets no `onInsError` and the splash instance simply goes quiet. The banner already forwards its load failure as the code joined directly to the message, for example "600204no ad for none". Splash should behave the same, using `buildLoadError("Splash", ...)`. In the adapter's rewarded video listener, the play-failure path calls `onRewardedVideoLoadFailed` with `buildLoadError`. An ad that loaded and then fails on show ends up reported as a second load failure. The interstitial show path uses `buildInitError`, and the inters-page show path uses `buildLoadError`. All three should be `buildShowError` passed to the show-failed callback.

The empty `catch` blocks around `startWithAppId` in the adapter, banner and splash drop the exception. I don't want to change the retry behaviour: `hasInit` still stays false on failure, and loading still goes ahead. So I'll only log through `AdLog` and fix the comments that say "swallowed".

For tests, I'll extend the existing banner error test so a splash with instance key "none" produces "onInsError 2 Splash SigmobBidSplash: 600204no ad for none" right after the banner entry. For rewarded video, I'll load "rv" successfully, remove it from the fake `WindMillAd.sharedAds().ads`, then show it. The test should expect "onRewardedVideoLoadSuccess" followed by a show failure with code 4 and "600300ad expired", not a load failure. The fake SDK probably already produces that expiry error, but I need to confirm it.